In XListView, the pull-to-refresh damping constant is spelled OFFSET_RADIO, which is a misspelling of "ratio". Its comment already describes it as a ratio. The name should read correctly so it matches its purpose. Pull behaviour must stay exactly the same.

The constant is a private static final float set to 1.8f. Its comment says it is the ratio of pull distance to header height, so the further the user pulls, the "heavier" it feels. In the touch-move handling, once pull refresh is enabled and the list is at position 0 with the header visible or the user pulling down, deltaY is divided by this constant and passed to updateHeaderHeight. The only problem is the name: "RADIO" is a typo for "RATIO" and misleads anyone reading the damping logic. I'm renaming it to OFFSET_RATIO and keeping the value 1.8f, so behaviour doesn't change.

The field is private, so nothing outside this class can refer to it. I still need to check the rest of this file for other uses, for example in footer handling, and update every one so it compiles. There is no behaviour to test beyond confirming the build and that the pull damping feels the same as before.